In the product detail header banner, every page shares a single banner holder. When a page's image finishes loading, the callback ends up sizing whichever page that shared holder last bound, not its own page. Images are then laid out with the wrong dimensions. Each page should size its own image correctly.

At present the HolderCreator passed to ConvenientBanner.setPages in ProductHeadView builds one ProductDetailBannerHolder on the first createHolder call, stores it in the imageAdapter field, and returns that same instance on every later call. The banner probably expects createHolder to give a fresh holder for each page, since each holder keeps references to its own views. With one shared holder, its view references end up pointing at the last page it created or bound. An image callback that fires later, for an earlier page, therefore resizes the wrong view.

The fix is to build a new ProductDetailBannerHolder on every call and hand it the banner through setBanner. That makes the imageAdapter field pointless, so I drop it. I'll still check that nothing else in the class reads that field. A test should page through a banner whose images have different aspect ratios and confirm each page ends up with its own image's size, including when loads finish out of order.